The hub screen should no longer react to the phone's NFC being switched off or on while it waits for a card. That means no indefinite "Para operar tenés que activar NFC" snackbar with its "Configurar" action, and no "Activando NFC" notice. The tests and the start-app tooling must stop expecting or simulating that behaviour.

Today MainFragment registers an NfcStateObserver in onCreate. When the adapter goes off or is turning off, it shows an indefinite snackbar asking to turn NFC on, with a "Configurar" action that opens the NFC settings. When NFC is turning on it shows a short "Activando NFC" snackbar, and once NFC is on it dismisses the snackbar. I'm dropping that listener entirely instead of adjusting which states it handles. After that, the snackbar field and the Intent, NfcAdapter, Bundle, Settings, Snackbar, NfcStateListener and NfcStateObserver imports become unused, so they go too. NfcUtils stays.

The test nfcTurnedOffOnTheHubIsAskedBackOn asserts that the ask appears and then disappears, so it has to go. Its helper nfc(), which flips the shadow adapter and broadcasts ACTION_ADAPTER_STATE_CHANGED, goes with it. In StartApp, the `nfc:<off|on>` step is removed from the doc and the code. A bare "nfc" still only declares the NFC and MIFARE features. The remaining card tests, such as the SUBE refusal, should keep passing unchanged.